Some internals of PaymentStatusViewModel are private: its payment repository, its preferences and its pending delay job. Tests and collaborators in the same module cannot reach them, so they cannot check or stub them. They should be visible inside the module, without becoming public API.

Today PaymentStatusViewModel keeps paymentRepository, preferences and delayJob private. Anything outside the class, including same-module tests, can only see the status StateFlow and the events SharedFlow. The same widening is happening across several other view models and fragments that hold Preferences and similar dependencies. So the aim is probably consistent module-level access to these injected collaborators and job handles.

I widen only these three members to internal, because internal keeps them out of the public surface while letting module code and unit tests read them. Making them public would leak implementation detail. Adding accessor functions would be extra noise for no gain. ratingDataHandler, translator, statusJob and the mutable flows stay private. Behaviour does not change.

Since delayJob is a var, module code can now also reassign it, and that needs care. A test should confirm that delayJob is set while a delay is pending and cleared or cancelled afterwards, and that the injected preferences and paymentRepository are the instances passed in.